The preview image screen still reads and writes shared state through raw public fields. These are the file info's full name and local path, and the global app status in CommonIFData. The shared classes are being moved behind accessors so their fields can stop being public, and other screens are being converted the same way. This screen has to follow, or it will not compile once the fields are hidden. Its behaviour must not change: the title, the delete prompt, image loading, cache cleanup, the status value 200 set on resume, and the restart when the status is 0 all stay as they are.

Today the activity reaches straight into its FileInfoIF for fullName and fLocalPath. It uses fullName for the title text view and the delete confirmation message. It uses fLocalPath for the PreviewImageInfo handed to the scroll image view, and for ByteCache.removeByte in onDestroy when the activity is finishing. It also touches CommonIFData.app_Status directly. onRestoreInstanceState compares it to 0 and calls restartApp(), and the resume path assigns 200 in the non-finishing branch. Other screens such as HelpActivity, OtherActivity and SendTrayActivity are moving to CommonIFData.getAppStatus/setAppStatus and to FileInfoIF getters. Once those classes make their fields private, this file breaks, so it has to switch too.

The fix is mechanical. I read through getFullName() and getfLocalPath(), and go through getAppStatus() and setAppStatus(200). I keep the getter names exactly as the other screens spell them, including the lowercase-f getfLocalPath, rather than inventing a nicer name. A mismatch would just create a second accessor for the same field. I considered leaving the fields public and only adding accessors. That defeats the point, because the status value is shared across screens and the goal is one controlled way to read and write it. The null checks on fileInfo and the isFinishing() guard stay exactly as they are; only the member access changes.

The accessors should be plain pass-throughs. If setAppStatus ever adds side effects, I still need to look at whether assigning 200 on every resume stays harmless. A test should pin down that resuming sets the status to 200, that a restore with status 0 triggers the restart, and that finishing removes the cache entry keyed by the same local path that was used to load the image. It should also check that the title shows the file's full name.